The view binding classes look up their view IDs through R.id_2 instead of R.id. An example is the binding for the show-capture-photo fragment. Other bindings, such as the SMS verification one, already use R.id. The lookups need to reference the standard R.id class so these bindings resolve the same IDs as the rest of the project. Without that, binding the layouts cannot be relied on to find their views.

Right now FragmentShowCapturePhotoBinding.bind walks through its views inside the missingId block. Each step sets id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the missing view. Every one of those ids is read from R.id_2, for example R.id_2.btn_back, R.id_2.pager and R.id_2.txt_title. It is unclear why the nested class is called id_2. Android's resource class exposes view IDs under R.id, and the SMS verification binding already uses R.id.btn_back and R.id.btn_confirm. So id_2 is the odd one out and should go, not be kept.

The fix is a straight rename of each reference from R.id_2 to R.id, and I keep the id names themselves exactly as they are. I could add an alias class or map id_2 onto id somewhere, but that would leave two names for one thing. The order of lookups, the break-on-first-missing behaviour, and the separate binding for inc_check_evaluation through EvaluationCapturedPhotoRadiobtnBinding.bind all stay the same.

The same rename has to happen in ActivityNotificationBinding, FragmentSignUpBinding and probably other bindings not listed here. I should search the project for any remaining R.id_2 uses and check whether anything still defines id_2 before removing it. I also need to confirm that every id name, such as cv_img_person_passport and inc_check_evaluation, exists under R.id. A test should inflate each affected layout and bind it without a missing-view exception. It should also check that binding a view missing a required child reports that child's id.